The collected-news screen logs the raw server response through an internal helper with an unclear name, `com.umeng.socialize.utils.g_2.b`, in the Umeng social SDK. Debug logging should not depend on a third-party SDK's internal classes. Otherwise an SDK update or removal can break the build.

In `CollectNewsActivity`, the `onSuccess` callback for the collected-news request dumps the response with `com.umeng.socialize.utils.g_2.b("xxx", ...)`. Then it parses the JSON into `CollectNewsEntity` with Gson. That call reaches into an SDK utility package whose class and method names are unclear and not part of any stable API, so this screen depends on Umeng for something the platform already provides. The fix is to call `android.util.Log.d` with the same tag and message, which means adding the `android.util.Log` import. I keep the tag "xxx" and the message text as they are so existing logcat filtering still matches. The parsing and error handling stay untouched.

The same pattern appears elsewhere. `AddLogisticsDialog` pulls an application context from `com.umeng.socialize.utils.d_2.e`, and that should come from its own activity instead. Other references to these Umeng internals probably exist across the project, so I'll search the whole codebase for `com.umeng.socialize.utils`. There is little to unit test here. The useful checks are that the project builds and that the response still shows up under the "xxx" tag.